When a player whose face value is below 100 picks a new profile picture, the picture is never saved. The face change succeeds, but the picked image is lost before the upload. The picked picture should be saved and shown once the face change succeeds.

Today the update branch runs when `RV.facePath` is set or `cfaced` is true. With `RV.User.face >= 100` it calls `uploadfile()` and `drawThis()`. Otherwise it runs `eFace`, whose callback sets `cfaced` so the branch runs again on a later frame. The trouble is that `RV.facePath` is cleared right after `eFace` is queued. By the time the callback brings us back with face at 100 or more, the path is empty, so `uploadfile()` has nothing to save.

I'll clear `RV.facePath` only after `uploadfile()` and `drawThis()`, and reset `cfaced` as before. The path also has to be dropped when `cFace` fails, so the callback clears it when `e` is false. Otherwise the branch would keep firing on a stale path.

One thing needs a look: while `eFace` is in flight, the path is still set and face is still below 100. I should confirm that `RV.rTask.runTask` blocks updates, so the branch does not queue `eFace` again each frame.

A test should pin down two cases. With face below 100, picking a picture and a successful `cFace` should upload that picked path. A failed `cFace` should leave `RV.facePath` empty.